The sales order status listener implements an unclear interface, m1.o_2.b_2, and handles replies in a method called a(Object). It should be a standard Volley response listener with onResponse, so request code can register it like the app's other listeners and readers can follow it.

SalesOrderStatusListener parses the reply string as JSON and shows a notification only when Status is SUCCESS. It always turns loading off afterwards. The parsing logic is fine. The problem is the type it plugs into: m1.o_2.b_2 with a single a(Object) callback. Nothing in those names says what the listener is for. The same shape repeats across the profile, recharge, register, money transfer and user settings listeners, all of which are moving to com.android.volley.Response.Listener with onResponse.

I'll import Response, implement Response.Listener, and rename a to onResponse, keeping the body unchanged. I could keep the odd interface and only add comments, but then call sites would stay inconsistent with the other listeners. Wherever requests are built with this listener, I still need to check that they pass it as a Volley listener. A test should feed a SUCCESS reply and a non-SUCCESS reply to onResponse, and confirm that loading turns off in both cases.